The home screen's adapter fields have misleading names. The field called trendingAdapter holds the categories row's adapter, and categoriesAdapter holds the trending row's. The pager's one-shot advance method is also vaguely named startTime. Rename them so each name says what it holds or does, with no behaviour change.

In HomeFragment, trendingAdapter is typed CatAdapter and categoriesAdapter is typed ChannelAdapter. The dispatcher works around this: it stores the trending ChannelAdapter in categoriesAdapter and the cats CatAdapter in trendingAdapter, and a comment explains the swap. I want the names to match the rows. The CatAdapter field becomes catsAdapter, matching recyclerCats and home.cats, and the ChannelAdapter field becomes trendingAdapter. Swapping only the types would also work, but catsAdapter lines up with how the rest of the code names that row. Once the names match, the workaround comment is no longer needed.

startTime waits 3 seconds and then moves the pager forward one page, so startAutoScroll describes it better. The callers in the dispatcher and in PageScrollListener must use the new name, and other references to these fields still need a look. I'm also renaming onPageScrolled's last parameter to positionOffsetPixels. This is a pure rename, so I expect no test changes beyond compiling.